The view binding class for the alert dialog layout cannot be created from a layout. It exposes its fields and getRoot, but it has no way to inflate dialog_alert or to bind an existing view. Code that shows the alert dialog therefore cannot get a binding with its confirm button, title and message text. The binding should be usable the same way as the other layout bindings. It should inflate, optionally attach to a parent, and fail clearly if a required child view is missing.

Right now DialogAlertBinding only has its fields, a constructor that takes the LinearLayout root and the three child views, and getRoot. Nothing can produce an instance from a LayoutInflater or from an inflated view. Callers have nothing to call. I'm adding the static trio that the sibling DialogEnterCodeBinding is getting: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and bind. The three-argument inflate inflates R.layout.dialog_alert with attachToParent false and adds the view to the parent itself only when asked. That way bind always receives the layout's own root, which it casts to LinearLayout.

Bind looks up confirmButton, titleText and messageText with ViewBindings.findChildViewById in that order. It uses a labelled block so the first missing id drops out to one place, which throws a NullPointerException naming the resource. That beats returning a half-filled binding, which would fail later and less clearly. One edge case: attachToParent true with a null parent would throw, so callers must pass a parent when attaching. The class also needs imports for ViewBindings, R, LayoutInflater, ViewGroup and Nullable. A test should inflate the layout and check that all three fields are non-null and the root is the LinearLayout. It should also check that binding a view lacking one of the ids throws with that id's name.